The map-flow screens (choose pickup, choose drop-off, confirm drop-off) change shared view-model state by assigning to it from outside: where to navigate next, whether the pinned city is outside the service area, and whether the pin marker should animate. Navigation requests should behave as one-off events that fire once and are not replayed when an observer attaches again, for example after a configuration change. The view model should own how its state changes, with fragments only asking for a change. Behaviour a user sees, such as the bookable-city check and the routing between screens, must stay the same.

Right now the choose-pickup fragment assigns straight to view-model properties. In the tempPinLocation observer it sets selrerixNotOperate to false or true depending on whether Constants.bookableCities contains the pin's locality. After the polyline is built it assigns a NavigationModel to navigateToMapNavHost. The search and home handlers assign to navigateTo. When search results arrive it sets animatePinMarker to true. The drop-off fragments follow the same pattern. Any caller can overwrite these values, and a navigation target stored as plain state probably stays there, so it can be delivered again.

The new base view model keeps navigation in private mutable holders. It exposes navigateTo and navigateToMapNavHost only as read-only LiveData of Event-wrapped NavigationModel. Assignment from a fragment will no longer compile, so each write site has to go through a method on the view model that wraps the model in an Event. Because coroutineScope runs on IO, that method should post the value when it is called off the main thread. I treat selrerixNotOperate the same way and give it its own setter so the view model controls the flag; the reason for its unusual name is unclear, and I leave the name as it is. I could expose the MutableLiveData publicly, as I do for animatePinMarker, which becomes a MutableLiveData written through value. That would skip the setters, but for navigation it would lose the one-shot wrapping and bring back outside writes. For animatePinMarker the write happens inside an observer callback, which runs on the main thread, so setting value directly is fine there.

Every fragment that writes these properties needs the same conversion, including the two drop-off screens and others not covered here. Whatever observes navigateTo and navigateToMapNavHost, probably the host activity or the map host fragment, still needs a look so that it unwraps the Event and reads its content only once. The conditions stay the same: a null city list or a null locality is still treated as not bookable, the home button with no saved home still opens saved places, and an empty search list still skips the pin update.

Tests should check that a navigation request reaches an observer once and is not delivered again when an observer re-subscribes. They should check that the service-area flag is true when the locality is not bookable, including when bookableCities is null, and false when it is bookable. They should also check that search results set the marker-animation flag only when the list is not empty.